A settings object can't say whether its current values differ from a dump of them that was saved earlier. Callers need that answer, and entries that were never persisted must not count as changes. Declaring a plain setting also takes a long run of repeated default arguments.

Today ImglySettings keeps its delegated values in `values` and can produce a save state per value. It also tracks a `hasChanged` flag internally. But nothing compares a stored dump, an `Array<Any?>` indexed like `values`, against the live state. I want a check that walks `values.indices` and compares each dump entry with `values[index].saveState()` using plain equality. Entries wrapped as `NonPersistentWrapper.Empty` carry no stored content, so they must be skipped rather than reported as different. A `NonPersistentWrapper.Value` has to be unwrapped before comparing, and bare entries are compared directly. Using `any` stops at the first difference. The dump is assumed to line up with `values` index for index. What happens when the lengths differ still needs a look.

Separately, declaring a simple `ValueImp` means passing the type's class, `RevertStrategy.NONE`, `true`, an empty array and five nulls each time. A protected inline reified factory can fill these in from `T::class.java`, so subclasses write only the initial value. This beats adding overloads to the inner class constructor, which would still need the class passed in explicitly.

Tests should pin down four cases. An unchanged dump reports no change. A differing `Empty` entry is ignored. A `Value` wrapper is compared by its content. A single changed plain entry reports a change.